In the page browser, the section tabs do not behave as a reader expects. When someone taps a section tab such as SPORT, the carousel only scrolls that section's first card somewhere into view. The card can stop at the far edge instead of becoming the main card at the start. The strip behind the tabs can also show the wrong section's colour rather than the colour of the section being shown. Tapping a section should bring its first card to the start, and the strip should always take the selected section's colour. The reader screens test should check both.

Today `ImageCarouselView.scrollToSelectedChild` with `smooth` set calls `smoothScrollToPosition`. That uses the default snap, which stops as soon as the target card is visible, so a tab tap can leave the section's first card at the end of the row. The non-smooth path already calls `scrollToPositionWithOffset(position, 0)` and so pins to the start. I want the smooth path to match it. I'll build a `LinearSmoothScroller` that prefers `SNAP_TO_START` on both axes and hand it to the layout manager. I'd rather not scroll instantly, because the animation is what tells the reader the carousel moved.

The colour problem is in `updateTabs`. It selects the right tab and then restyles every tab in index order. A subclass probably colours the strip from each tab it restyles, so the last tab wins, not the selected one. Restyling the selected tab last, after all the others, keeps the strip in its section's colour. In `showItems` I'll post the start page's `updateTabs` to `mUIHandler` instead of calling it inline. That is probably the selection a subclass's `loadContent` means to skip by clearing `allowOnTabSelected`. The ordering of those two needs a look in the subclass to confirm. One edge case: `getSelectedTabPosition` can return -1 when no tab is selected. The final `updateTab` call then gets a null tab, so `updateTab` should be checked for that.

In the test, I'll wait until the first tab is selected, then pin the strip to News's colour, rgb(200, 16, 46). The existing contrast check on selected and unselected text stays against that band. Next I'll tap tab 1 and wait for `findFirstCompletelyVisibleItemPosition` to equal 3, which is page 4, Sport's first card. Then I'll assert that tab 1 is selected and the strip is rgb(0, 102, 153). Finally, tapping that card should open the reader at page index 3. This replaces the old test, which tapped whichever child happened to sit second in the carousel.

Separately, the `AppDriver` lookup by text ignores case, so a key like "SPORT" could match some other view whose text differs only in case. I'll add an exact-case pass after the id match and before the case-insensitive and prefix passes.